The upload image tile signs up for upload result events as soon as it is built, but it is signed off only when it leaves the window. A tile that is never attached stays registered, and a tile that is detached and attached again stops getting results. Registration should follow the tile being attached, so a reattached tile shows upload progress again.

Right now `init()` calls `EventBus.getDefault().register(this)` from the constructor path, and `onDetachedFromWindow` unregisters. The two are not symmetric. A tile built but never put on screen stays registered indefinitely. A tile that is detached, for example when recycled or moved in a list, loses its subscription and never gets it back, because the constructor does not run again. I am pairing registration with attach: I override `onAttachedToWindow`, call super, then register. I guard the call with `isRegistered(this)` so a second attach without a detach between them does not make EventBus throw on double registration. The other `UploadImageView` variants in the project need the same edit so they all behave alike, and where a comment there says the view is registered for its whole life, it has to be reworded.

A test should attach a tile, detach it, attach it again, and then post a result event. The tile should update its mask and progress views. A second test should build a tile without attaching it and check that EventBus does not report it as registered. I also still need to confirm that `onDetachedFromWindow` unregisters unconditionally, and whether it should get a matching guard.